Toast prompts are shown through several classes whose names say nothing about what they do, such as `bl.n_2`, `bl.n` and `e.f.b.n`, each called via `A(...)`. Anyone reading the pay-type popup or other screens cannot tell that this shows a message. All user prompts should go through one clearly named toast helper, with the same visible behaviour.

Right now `onConfirmClick` in the pay-type popup finds the first item in `datalist` with `isSelect` set. If there is none, or the list is null, it calls `n_2.A("请选择支付方式")` and the popup stays open. Otherwise it calls `confirmListener` before dismissing. The only problem is readability. `n_2.A` is an unclear name for what is a toast call, and other modules do the same job through `bl.n.A` or `e.f.b.n.A`. I want one helper, `toast.ToastUtils2.show`, used the same way everywhere, rather than a local alias or wrapper per module.

In this file I swap the import and the single call site. I also update the KDoc, since it names `n_2.A`. The selection logic and the listener-before-dismiss order stay as they are. The same swap is needed in `DateUtil`, `MineFragment`, the order, cart, search and detail view models, and `CommentPopupView`. I still need to check that `show` accepts a nullable String, because several callers pass `msg` or `message` typed `String?`. A test should confirm that confirming with nothing selected shows the prompt and does not invoke the listener.